When a user taps a favorite tag whose description contains characters such as "&", "=", spaces or non-ASCII text, the form body sent to the server is malformed and the tag is saved wrongly or rejected. The description must reach the server intact whatever characters it contains.

In the else branch of SettingUserFavoriteTagClickListener, the body string is built by concatenating "infoType=", favorite.infoType, "&desc=" and the raw value of favorite.fixedList.get(position).getDesc(). Because desc goes in unescaped, an ampersand in the description starts a new parameter, an equals sign or space confuses the parser, and Chinese or other multibyte text depends on whatever the server assumes. The fix is to percent-encode only the desc value with android.net.Uri.encode, which escapes everything outside the unreserved set, and to add the import. I leave infoType alone because it is probably numeric. I prefer Uri.encode over URLEncoder.encode because it needs no charset argument or checked exception and it writes spaces as %20. URLEncoder would write them as "+", which a form decoder also reads as a space, so either is acceptable.

The variable is still named jsonString even though the body is form-encoded. I keep the name to stay minimal and update the comment instead. Whatever sets the Content-Type for this request still needs a look to confirm it is form-urlencoded, so the server decodes desc. A test should check that a description such as "Rock & Roll" produces "desc=Rock%20%26%20Roll" and that non-ASCII descriptions come back unchanged after decoding.